Three things in the tenant-billing managers need fixing. Pressing New in the meter manager adds a flat-rate meter without asking, so a timed meter cannot be added from there. It should ask whether the new meter is a flat-rate or a timed meter. Editing a contract seems to write back every field, not just the ones the person changed, so fields they did not touch may be overwritten. After someone edits the default timed-meter schedule, whose name is fixed, the next schedule they edit seems to lose its Name field. It should keep it. Invoice reports should also show values bound from the invoice record.

Today `doNew` on the meter manager does not ask anything. The existing test ends with one timed meter and two flat-rate meters after New, so the controller seems to pick flat-rate as the default type. Both meter types are valid children of the power group, and the rate column is already type-specific: `toEditor` returns null for the rate cell of the timed row. So a hard-coded default is wrong. The person has to choose. I want New to show the usual type list, "Flat Rate Meter" then "Timed Meter", and create whichever one is picked. In the test I queue an answer that checks that exact list text, picks index 1, and confirms with OK. The counts then flip to two timed and one flat-rate, which shows the choice really decides the type.

For Edit, my worry is that the dialog saves every column back to the component, whether or not its editor was touched. For a contract, that would mean columns the person never opened, such as the meters ord list, get rewritten from whatever the editor loaded, and that could lose or distort data. The Edit dialog already knows which field editors are modified, so saving should skip any cell whose editor was not modified. I prefer this to special-casing the meters column. A per-column exception fixes one symptom and leaves the general problem for every column added later.

To test this without scripting the whole dialog, I am adding a small helper named `enter`. It walks the dialog pane's child widgets in steps of two, on the assumption that each label is followed by its field editor. When it finds the label for a column, it loads a value into that editor and marks it modified. The new test changes only Name to "HQ" and Enabled to false on an existing contract. It then asserts that the rename and the disabled flag took effect and that the contract still has zero meter ords. If the pane layout turns out not to pair labels and editors like this, the helper will silently do nothing. The rename assertion would then fail, so that mistake would surface quickly.

The schedule problem looks like state that sticks around. The default schedule's name is frozen, so when it is edited the Name column is probably left out or made read-only. Something in the model or the column seems to keep that state, so the next edit of an ordinary schedule also has no Name field. The fix is to decide Name's editability for each edited row instead of changing shared column state. I still need to check where that decision is made now. The test edits row 0 (the default schedule), then row 1 ("Night"), and asserts that the last dialog's text contains "Name". The failure message prints that text so a failure is easy to diagnose.

Alongside this, the invoice history test's px file gains a label bound to `slot:record/invoiceReference`. Opening a report should then show "Invoice" and "INV-7". The reference binding has to resolve against the invoice record when the view opens, not only the static title, and that resolution needs a look in the view code.

The imports also grow to match: `assertFalse`, `BBoolean`, `BString`, `BValue`, `BWidget` and `BWbFieldEditor`. The tests should pin down the offered type names and their order, that only modified cells are saved, that Name comes back after editing the frozen schedule, and that the bound reference is rendered in the report.